When the configured initializer yields no pinner, every read of `instance` runs it again. That repeats the setup work on each access, and any failure handling inside it probably repeats too. Each initializer should run at most once, even when it returns null. An initializer set after an early read must still take effect.

Right now the `instance` getter returns the cached `pinner` if one exists. Otherwise it calls `initializer()` and stores the result only when it is non-null. A null result is never remembered, so each read calls the initializer again. Work like `create` reading the key stream and possibly reporting through `onPinningFailed` would then happen over and over. The check-then-set is also not atomic, so two threads on first use could each build a pinner. Setting `initializer` clears the cache by nulling `pinner`.

I want to hold a `lazy` of the initializer in the volatile `pinner` field and have the getter return its `value`. The default `lazy` is synchronized, so it runs the initializer once and keeps a null result as well. A nullable field alone can't tell "not computed" from "computed null", so it can't do this.

The setter keeps the reset behaviour by swapping in a fresh `lazy` over the new value. An early read followed by a new initializer then still yields the new result.

Tests should check three things. A null-returning initializer runs once across repeated reads. Replacing the initializer after a read gives the new pinner. Concurrent first reads invoke the initializer once.